The component model and its wrapper now expose their data (subtitle, custom data, action, and the wrapper's model) as Kotlin properties rather than accessor methods. The recharge header card, like the other card components, still calls the old accessors, so it no longer builds against them. The card needs to read the same values in the new way while behaving exactly as before. That covers title and subtitle text, the disabled look and clickable colours driven by custom-data flags, the wrapper stored in the view tag, and the click path that invalidates the model and passes its action to the delegate.

This component reads everything through method calls: `componentModel.subtitle()`, `componentModel.customData()` for the privacy-policy, offline and subscription-expired flags, `componentModel.action()` for the clickable check and for the `ComponentWrapper` it puts in the root view's tag, and `wrapper.model()` in `onClick`. The model types are moving to property access, so these calls no longer resolve. Sibling components need the same treatment: `CardComponent`, `PromotionImageCardComponent` and `VerticalImageAndTitle` move to `customData`, `subtitle` and `action`, and `ThemeSetting.instance.theme` replaces its getter.

I want to rewrite the call sites instead of keeping the old accessors beside the properties. Two ways to reach the same data would let the codebase drift back toward the old style, and the point of the move is one idiomatic access path. `title` is already read as a property here, so after the rewrite the model reads the same way throughout the bind path.

Not every call becomes a property. `invalidationIndex()` and `invalidate()` stay method calls on the wrapper's model. In `onClick`, `wrapper.model.action()` also stays a call, while `componentModel.action` in the bind path becomes a property. That asymmetry is unclear to me. The wrapper's model is probably typed through an interface that still declares `action()` as a function, but I still need to check that type before deciding; I won't guess. The semantics must not shift. Each flag counts only when the stored value is a Boolean `true`, so missing, null or non-Boolean values still read as false. The clickable colour still requires a non-null action, no expired subscription and no offline state. Invalidation still happens only when the index is `>= 0`. `subscriptionExpired` stays in a field because `onClick` reads it. Any other callers of the old accessors elsewhere in the project need the same update.

This is a behaviour-preserving refactor, so tests should pin down the existing behaviour. A model with any of the three flags set to `true` is shown semi-transparent, and the same flag set to a non-Boolean value is not. The clickable colour appears only with an action and neither expired nor offline. The view tag holds a wrapper carrying the model and its action. Clicking invalidates the model only for a non-negative invalidation index, and then hands the delegate a wrapper whose action was updated from the model.